The claim screens test suite covers jobs E1, E6, E7 and E8, but two user jobs have no screen-level test: picking a mileage account from the account picker list, and opening a claim's status history from its details screen. Regressions in either flow, such as the picker failing to return the chosen account or the status history action never appearing or showing nothing, would go unnoticed. Add Robolectric tests against the stub server that drive those flows the way a user would, and update the suite's description to list the jobs it now covers.

The suite drives screens under Robolectric against a stub API. The existing tests open a claim through its result contract, wait with idleUntil, trigger toolbar actions, and check the result code and the recorded API calls. The class comment names E1, E6, E7 and E8. Account picking (E5) and status history (E9) are not exercised at all, so I am adding one test for each and changing the comment to list E1, E5, E6, E7, E8 and E9.

For the picker I want the real entry point. GetClaimAccount builds the intent with GetClaimAccountParams(isMileage = true, selectedAccountId = null), and I launch AccountPickerActivity from that intent. The list is an Epoxy-backed RecyclerView with id content. Waiting on itemCount alone is not enough, because the controller may emit placeholder or header models before the data arrives. So I filter the adapter's copyOfModels to CheckableTextModel and wait until that filtered list is non-empty. I find the row whose title contains "Mileage Reimbursement" and take its index among the checkable rows only. That index is only correct if the checkable rows sit first in the model list, or if no other models appear before them. I need to confirm this against the controller. If headers can come first, I should compute the index across all models instead.

Under Robolectric a RecyclerView has no size until something lays it out, so findViewHolderForAdapterPosition returns null. I add a small private extension, RecyclerView.tap, that measures the list to exactly 1080 by 1920, lays it out at 0,0, and calls performClick on the row's itemView. That size fits the few stub accounts. A much longer list would need scrolling, but that is not the case here. Clicking the view, rather than calling a listener on the model, also tests that the click handler is wired to the row.

For the result, I pass the activity's resultCode and resultIntent through GetClaimAccount().parseResult. This checks that the picker and the contract agree on how the result is packed. I assert that the activity is finishing and that the returned id is the stub's mileage account, ac000000-0000-4000-8000-000000000498. I still need to check that value against the stub data.

For status history, I open ExpenseClaimDetailsActivity with claimId(4) and look up the NavHostFragment by nav_host_fragment. The action_status_history menu item probably only becomes visible after the claim loads, so I wait until the primary navigation fragment is an ExpenseClaimDetailsFragment whose toolbar shows that item as visible. Then I trigger it with performIdentifierAction, the same way a user tap would. Next I wait until the primary fragment is a StatusHistoryFragment, and then until its content list has items. I assert at least two entries, because a history with a single entry would not prove there is a history to show. Whether claim 4 in the stub really has two or more status entries is something I still need to confirm.

The change also needs imports for View, RecyclerView, EpoxyControllerAdapter, CheckableTextModel, the details activity, StatusHistoryFragment, AccountPickerActivity and GetClaimAccount. I am also re-sorting the existing imports into alphabetical order. No production code changes.